The draw (lottery wheel) details screen has several robustness bugs. If a draw request fails at the network level, the draw button stays locked and further draws are impossible until the screen is reopened. Tapping the store location or share buttons before the activity data has loaded crashes the app. Call permission is only checked from Android N, so M devices fall through without a runtime check. An empty permission result counts as granted. Saving an image reports success even when writing fails. These should all behave correctly, and the explanatory comments should match.

Right now the draw button is guarded by `cjOn`, which is set before `getTableJoin()` runs. The comment says it is cleared only when a result dialog closes or the server refuses the draw. In the request callback, the `failure(int type)` branch only dismisses `loadingDialog`. So a transport failure leaves `cjOn` true and the button stays dead. The fix is to reset `cjOn` in that same failure callback. I keep the flag as it is and just clear it on every path that ends without a result dialog, then update the comment to say so.

The location click handler calls `data.getStoreInfo()` directly. `shareWx()` only checks `isfx` before it goes on, and it probably uses `data` after that. `data` is filled by the detail request, so a tap before that request returns, or after it fails, dereferences null. I add an early return when `data` is null in both places. In `shareWx` the check goes in the same condition as `isfx`, before `isfx` is set to true. That way a null-data tap never locks the share flag, which is only cleared at the end of `addShareNum`.

In `callPhone`, the runtime permission check is gated on `VERSION_CODES.N`. Runtime permissions exist from M, so on M the code skips the check, and the comment repeats the mistake. Both the condition and the comment should say M. In `verifyPermissions`, the loop over `grantResults` returns true for an empty array. Android can deliver empty results when the request is interrupted, and that must not count as granted. I add a length check that returns false up front. I leave the odd `result > 1` break alone because this task is not about it, and the doc comment now states the empty-array behaviour accurately.

`saveImageToPhotos` catches `FileNotFoundException` and `IOException`, prints the stack trace, then falls through to the media scanner broadcast and the success message. Each catch should instead send `SAVE_FAILURE` through `mHandler` and return. I need to confirm that `SAVE_FAILURE` is defined and handled by the handler, probably alongside the success case. Returning also skips scanning a file that does not exist. If an exception is thrown after the stream opens, `fos` may stay unclosed, but that stays out of scope here.

Tests should pin down the following. After a simulated network failure on the draw request, a second tap on `bimg_table_zz` calls `getTableJoin()` again. Tapping location or share with `data` null neither crashes nor leaves `isfx` set. `verifyPermissions` returns false for an empty array, true for all-granted, and false when any entry is denied. On an M device without CALL_PHONE, `callPhone` requests the permission rather than dialling. When writing fails, for example on an unwritable path, only the failure message reaches the handler.